Null-safe equality checks in equals methods and setters currently go through a local Equality helper, spelled both Equality.areEqual and Equality.equal. They should all use the standard Kotlin runtime equality so behaviour is uniform and there is no duplicated helper to maintain.

Right now ParamsNode.equals compares key, owner, label and style through Equality.areEqual. It compares indicated, enabled and mode with ==. Other classes call the same helper, and some, such as AppsUiState and the settings screen, use a differently named Equality.equal. I want one null-safe comparison everywhere, and Kotlin's Intrinsics.areEqual already provides it: it returns true when both arguments are null, false when only one is, and otherwise delegates to equals. That should match what the helper does, but I still need to confirm it before switching.

In this file I only import kotlin.jvm.internal.Intrinsics and swap the four calls. The == comparisons stay as they are. Every other call site in the project moves at the same time, both areEqual and equal. Once nothing references the Equality class, it can probably be deleted, though I still need to check for leftover uses. A test should pin down that ParamsNode equality still holds when both sides have a null key, owner, label or style, and that it fails when only one side is null.